Some local variable names in the response-parsing class are misleading, which makes the code harder to read. In the section loop, the section object is called "itemList" and the items array is called "item". In the POI image-path loop, each POI is called "localObject". Rename these so each name says what it holds. Behaviour must stay exactly the same.

When the parser finds an "itemListSection" entry, it stores that section's JSONObject in a variable named itemList. It reads "category" from that object and stores the "itemList" JSONArray in a variable named item. The array is then passed to getStringFieldArray for the ids and, for the "Poi" category, to populatePoiArray. So the names are shifted by one level: the section is called the list, and the whole list is called a single item. A reader could easily think populatePoiArray gets one element. I will name the section object itemListSection, matching its key, and the array itemList, matching its key. In the image-path loop, localObject suggests local storage, but it is just the POI at index i from getPoiList(), so poiObject fits better.

This is a pure rename, so nothing else should move. The keys read, the null-ids behaviour the comments describe, last-section-wins for a repeated category and for "Poi", and putOpt prefixing getBaseUrl() onto optString(KEY_IMAGE_PATH) all stay the same. All of these variables are local, so no callers are affected. Existing tests should pass unchanged. A regression test could check that a response with two "Poi" sections still ends with the later section's ids and POI array, and that a POI missing imagePath gets just the base URL.